The string helper that booth, attendee, poster and document code relies on has cryptic names: a class called l_2 with one-letter methods y, z and v. Reading a check such as whether a booth is bookmarked or visited, or whether a logo or booth number is present, means looking up what each letter does. I want the helper and its methods to have descriptive names, with no change in behaviour, so these call sites read plainly.

Today BoothListItem calls l_2.y on getBookmarked and getVisited to decide isSelectable, isSessionItem and which way the toggles flip between "0" and "1". In the 8192 branch of the title logic it calls !l_2.v on getCompanyBoothNumber. Elsewhere l_2.z guards logos, photos, organization and booth number. The letters say nothing, and v and z are both applied to booth numbers in different places, which is easy to misread. I will name y isTrue, z isNotEmpty and v isFlagUnset, even though in the 8192 branch v is applied to the booth number rather than to a flag. I will keep the class in its current package so only import lines and call sites change. I am not merging v into z even though both touch booth numbers. Their semantics may differ, and this is meant to be a pure rename, so each call keeps the exact method it uses now, negations included.

Every reference has to move together or the build breaks. That covers the plain imports in BoothListItem, BoothListAdapter, AppUserItem and DocumentBookmarkBinder, and the fully qualified calls in TaskDispatcher (Kotlin), BookmarkIconBinder, PosterShowActivity, PosterAdapter and PosterBookmarkListener. Other callers across the project still need a search. There is no new logic to test. The useful checks are that the project compiles with no l_2 left and that existing behaviour holds. Toggling a booth's bookmark or visited state should still flip between "0" and "1". The "(Booth n)" suffix under flag 8192 should appear in exactly the same cases as before.